After a search on the search-car screen, the home screen's car list no longer responds to its sort and filter controls. Sorting by price or choosing a brand filter does nothing to the home list. Both should keep working after the user goes back from a search.

In FilterTabsFragment, pageOne through pageFour are static so that applyFilter and FilterTabClickListener can reach the pages. Today they point at the pages of the most recently created instance. The search screen probably hosts its own FilterTabsFragment. Once it is created, the statics hold its pages. When the user cancels the search and comes back, the home instance is resumed, not recreated, so its filter taps and applyFilter calls still go to the search screen's pages, and that screen is already destroyed.

The smallest fix is to have each instance reclaim the statics in onResume from its own pages list, indices 0 to 3, and to update the field comment to match. I am not turning the statics into instance fields, because the listener and event paths rely on them. That fix can come later.

The test should pin down the full round trip. Log in to home, open search, run a search, cancel back to home, then check that both price sorting and a brand filter change the home list.